When a later page of the garden assistant list comes back with no data object, the presenter still passes it to the view, which must cope with a null. Such a page should arrive at the view as an ordinary empty page, so views need no null checks.

Right now handleList sends a page with a non-empty list to the view as usual. A first page that is empty or has null data goes to showEmpty. Any later page goes to showList regardless, and the doc comment warns that getData() may be null there, so every view has to guard against it. That is easy to forget, and the view probably dereferences getData().getList() when it appends the page. The fix belongs in the presenter, which already decides what each page means. Putting it in each view instead would spread the same null check across several callers.

In that last branch, when getData() is null, I'll attach a fresh GardenAssinstantListBean.DataBean with an empty ArrayList as its list before calling showList. The first-page and non-empty paths stay as they are, and so does the assumption that getList() is non-null whenever getData() is. I'll also update the comment. A test should check that a page-2 bean with null data reaches showList with non-null data and an empty list, and that page 1 with null data still reaches showEmpty.